The chat screen's image-loading code uses vague, numbered names for the thumbnail request, the loader and the background task. Readers can't tell what each piece does. These should have names that say their purpose in received and sent image rows, with no change in behaviour.

When a received image row binds and `message.extra` is neither expired nor "-1", it fills a `LabelCode` with size 500, the message key as suffix and the file path as prefix. It passes that to `ImageLoader2.load` on the calling thread, then starts a thread running `ImageLoadTask2`. None of these names says that the request describes a thumbnail, that the loader is a memory cache keyed by message key, or that the task belongs to the received row. The sent row already has `SentImageLoadTask`, so the received side reads as the odd one out.

I'll rename these to `ThumbnailRequest`, `ChatThumbnailCache` and `ReceivedImageLoadTask`. Along with the rename, I'll document what the fields and the `selected` flag mean. The received-side set task becomes `ReceivedImageSetTask`, which shows the expired icon for a null bitmap.

The same edit has to reach the sent view holder and the activity, which imports the cache and calls its `resume` in `onResume`. While I'm there, the numbered voice player name becomes `VoiceMessagePlayer`. The load call needs the cache to exist, so the call order in `onResume` must stay as it is.

Tests should pin down the observable behaviour:
- A decodable file shows its thumbnail.
- An undecodable one falls back to the expired icon and is not cached.
- "-1" still short-circuits to the icon.
- The sent row keeps loading without any expiry check.